Code across the app refers to resources through a separate `tech.eldetra.location.ResourceIds` class instead of the generated `R` class. That indirection is unclear and easy to break. Every reference should resolve against the app's real `R` class so the styleable, id and other resource lookups come from one source.

Right now RippleLayout imports `tech.eldetra.location.ResourceIds` and passes `ResourceIds.styleable.RippleLayout` to `obtainStyledAttributes`. It then reads attributes by raw index: colour at 0, stroke width at 5, radius at 2, and so on. The comment says those indexes must match the attribute order in that styleable array. I'm switching the import and the call to `R.styleable.RippleLayout` and updating the comment to match. The hard-coded indexes stay as they are. So the order of attributes in the `R.styleable.RippleLayout` array has to agree with them, and I want to confirm that before relying on it.

The Kotlin files can't simply drop the import. They already import `R` and call `ResourceIds.id.container` and similar. For those, I alias `R as ResourceIds` so the call sites compile unchanged. Java has no import alias, so here I rename the references directly. A test should inflate RippleLayout with explicit attribute values and check that colour, stroke width and radius come back from the right slots. After that, the `ResourceIds` class itself probably needs removing, along with a search for any leftover imports.